The 15-day detail's date strip needs a festival and solar-term lookup for each day. Nothing answers that question today, so the strip can't ask it. The app has no festival or solar-term data. The lookup should still give a clear "nothing known" answer, so the strip falls back to showing the day's own date text.

CalendarWeatherLoader today only offers the date-text lookup. That lookup takes an IDateTextCallback and calls fail() when the text is empty, otherwise dateText(text). The date strip in the 15-day detail probably also asks for each day's festival and solar term, typed as QjFestivalBean, and nothing in the loader answers that. The app holds no festival or solar-term table, so there is nothing real to look up. I could raise a failure the way the date-text path does. A null success is clearer, though: "no festival known" is a normal outcome, not an error, and the strip can treat null as "show the date text".

I am adding a static loadFestival(context, date, callback) with @JvmStatic so Java callers can use it directly. It goes with a small generic FestivalCallback interface whose onSuccess takes a @Nullable value. The context and date are accepted but unused. A null callback must be tolerated, so I call it with a safe call. A test should pin down that onSuccess is invoked exactly once with null, and that passing a null callback does not throw.